Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30, 26, 24, 21 and 18. A reader has to remember which Android release each number means. That makes the branches harder to review and easy to get wrong. The checks should use the named Android version constants instead, with the exact same thresholds and behaviour on every device.

In DocMessageDialog, three places branch on Build.VERSION.SDK_INT >= 30. The first is onApplyWindowInsets, where the IME insets are read with WindowInsets.Type.ime() and applied to the view's margins. The second is createDialog, which calls setDecorFitsSystemWindows(false) on the host activity window or otherwise saves previousSoftInputMode. The third is restoreHostWindow, which undoes whichever of those two was done. The logic is fine. The problem is only that "30" hides the fact that this is the Android R boundary, where those window-inset APIs first appear.

I'll replace each literal with Build.VERSION_CODES.R. It is the constant for 30, so the comparison and the branch taken stay identical. Keeping >= with the platform constant reads clearly and needs no new helper. The same substitution goes across the other files that use bare levels: N for 24, O for 26, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. In the file that writes the fully qualified android.os.Build, I'll qualify the constant the same way. No behaviour changes, so there is nothing new to test. The existing build and lint checks should still accept the guarded calls.